The HTTP client's failure callback now passes an OkHttp `Request` instead of an `HttpCall`. The presenters still override `onFailure(HttpCall, Exception)`, so they no longer match the callback and the app won't compile. Update the presenters so network failures keep reaching their views as before.

Every presenter builds an anonymous `HttpClient.Callback<String>` and overrides `onFailure(HttpCall, Exception)`. Here `postForm` and the user-info `get` report 404 with `e.getMessage()` to `view`. Once the callback's first parameter is `okhttp3.Request`, these overrides no longer match and the `@Override` annotations fail to compile. None of the bodies reads `call`, so changing the parameter type and importing `okhttp3.Request` is enough.

I keep the parameter name `call` so the bodies stay untouched, even though it now holds a request. I'm not adding a `HttpCall` adapter on the client side. That would keep a second abstraction alive only to preserve the old signature. The same edit goes into the other presenters: ChoseCar, Order, StoreDataStatistics, DataPresenter2, OrderDetail, ReportDetail, NewCarOrder, ChoseCarToPay and UserInfoPresenter2. I still need to check whether anything else references `HttpCall`. A test should force a failed request and check that `onPostResult` and `onUserInfoResult` still receive 404 with the exception message, which may be null.